The start command cannot get past screens that need a QR code scan or an options-menu item. Its steps can type, click, submit, draw, swipe and so on, but nothing feeds a scanner a code or picks a menu entry, so flows behind those screens cannot be driven or captured. I want two new step types, `scan:text` and `menu:title`, usable in -Dsteps and listed in the usage text.

StartApp walks the semicolon-separated -Dsteps, matches each step by its prefix, and hands the part after the colon to the matching UiDriver method: type, click, text, submit, draw, overlay, js, post, swipe, wait and back. A step with any other prefix does nothing useful. So a flow that opens a QR scanner, or hides a needed action in the options menu, stops there. The driver side is being extended: it gains scan(text), which encodes the text as a QR picture and sends it to the scanner shown on screen, and it gains menu(title). StartApp only has to route the two new prefixes to those methods, passing the argument unchanged.

I add the branches next to submit and draw, in the same startsWith chain, and not through some generic reflective dispatch. That keeps every step visible and matches how the others are written. The prefixes "scan:" and "menu:" do not collide with any existing prefix, so where they sit in the chain does not matter. The Javadoc's -Dsteps synopsis must list both new forms, because that comment is the only usage help. A test or run should check that a scan step gets its result back to the screen that opened the scanner, and that a menu step picks the item with the given title.